When the web apps info request fails, the observable returned by loadWebAppsInfo never emits an error. It only writes a debug log, so subscribers wait forever and cannot show an error or retry. Failures should reach subscribers as an error signal.

loadWebAppsInfo wraps a Retrofit call in a cold Observable.create. Each subscriber starts its own request. The success callback emits onNext. The onFailure callback only calls Log.d with the throwable and then returns. The subscriber never gets a terminal event, so any UI waiting on the result hangs, and onError handlers further down never run. The fix is to forward the throwable with subscriber.onError(t) right after the log line, which stays for debugging. I also want to update the comment on the method, which currently says only onNext is ever signalled.

I am not adding onCompleted after the success onNext in this change. Those lines probably need a separate look. I also am not swallowing the error into a default bean, because callers should be able to tell a failure apart from empty data. A test should mock the call to fail and assert that the subscriber receives onError with that same throwable and no onNext.